Several local variables across the app have misleading or meaningless names, such as `id2`, `odd`, `json2`, `failQr` and `row2`, and some name the wrong thing. In the work-orders fragment, the driver id fetched before a work-order download is called `id2`. It should have a name that says what it holds, so the code reads correctly and is easier to maintain.

In the work-orders fragment, two places fetch the driver's id with `ToolsDataBase.getDriverId(context)` and pass it to `WsGetWorkOrders`. One is the sync image click handler for `fwOimageViewSync`. The other is the initial load path, which runs when the `data` table has fewer than one row. Both store the value in a local called `id2`, which says nothing about its content. I'm renaming it to `driverId` in both places. The two blocks are nearly duplicated, and I could pull them into a helper instead. But this pass is only about renames, so I'll keep the structure and behaviour as they are and leave that refactor for later.

The `Log.e` tag and message text "Id2: " stay as they are, so the log output does not change. This is part of a broader rename pass: `odd`→`status`, `json2`→`orderInfo`, `failQr`→`title`, `row2`→`row`, and `unloadingFinish`→`loadingLeave`, among others in other classes. Because only local names change, there is no behavioural test to add. Compiling the project and running any existing tests is enough.